The help screen's hand-ranking chart is full of noise that makes it harder to read and keeps tripping lint. Each row first stores its leading card in a throwaway local (rflush1, sflush1, fkind1, and so on) that is used exactly once, and the Pixmap import exists only for those locals. The same pattern of dead or single-use locals and discarded calls shows up across the project. I want this screen cleaned up so that every card in a row is referenced the same way, with no unused imports. The rendered chart must look exactly as it does today.

Today the help screen's present method draws the "Winning Hards" chart in two columns. Each row places five or fewer cards with drawScaledPixmap at x, x+55, x+110 and so on, scaled to 50 by 70. The first card of every row goes through a local Pixmap: rflush1 and fkind1 hold Assets.cardImage[0], sflush1 and fhouse1 hold [10], flush1 holds [27], straight1 and kind31 hold [0], tpair1 holds [13], and pair1 holds [11]. The rest of each row indexes Assets.cardImage inline. Each local is assigned, y is bumped, and then the local is read once. That is the only reason com.zalvato.holdem.framework.Pixmap is imported here.

Nothing is broken. The problem is that the same thing is written two ways in adjacent lines. A reader has to check each local to confirm it is just another card index, and lint flags the pattern as a redundant local. The other files in this sweep have the same smell. GameScreen makes bare game.getGraphics() and touchEvents.size() calls whose results are discarded, keeps an unused delta, and wraps Assets.drop and Assets.busted in locals. Settings calls keyValues.edit() for nothing and casts appContext to Game just to call getString. DisplayAppWall has a redundant WebView cast. So this is one consistent cleanup pass, not a fix to this screen alone.

My approach is to inline each local directly as Assets.cardImage[n] at its single use. That makes the first card of every row read the same as the four after it. I could instead hoist each row into an array and loop over it, since the x offsets step by 55. But that would change the shape of the method more than a cleanup warrants, and the rows have different lengths (five, three, four, two). Keeping the explicit calls keeps the card-index comment above the chart meaningful row by row.

Ordering is the detail to watch. Each local was assigned before the y+=60 or y+=70 step, but the assignment only reads an array element and touches neither x nor y. So moving the read into the draw call, after y advances, changes no coordinate. I also have to carry each index over exactly: [0] for royal flush, four of a kind, straight and three of a kind; [10] for straight flush and full house; [27] for flush; [13] for two pairs; [11] for one pair. Once the locals are gone, Pixmap has no remaining reference in this file, so its import goes too. Graphics, Input, Screen and the List import still stay in use.

In the other files, the discarded calls have no side effects the code relies on as far as I can tell. getGraphics is a getter and size() is pure. The edit() call only creates an editor that is never committed, so it probably does nothing, though I would confirm there is no custom SharedPreferences in play. Dropping the Game cast in Settings is fine because getString is available on the context itself. It also removes the comment warning about ClassCastException, and the Game import in Settings becomes unused.

For testing there is no logic to assert on, so the check should be visual. The help screen should render the same nine rows, with the same cards, positions and labels, at 420 through 700 in the left column and 420 through 630 in the right. A screenshot comparison before and after pins that down. A clean lint or compile with no unused-import warnings confirms the imports are right. In GameScreen, a quick play through the betting rounds should still show the drop and busted images where they appeared before.